The animated item content still uses unclear internal type names for the composer, modifiers, measure policy, composition locals, node callbacks and the content lambda. It also calls single-letter composer methods such as X(), h0(), K() and p(true), and reads the fields S and T. Nobody can tell which runtime operations these are, so the box-building code is hard to review and to change safely. The screens around it are moving to the public Compose runtime and UI types. This class should do the same, using named types and named composer calls, and render exactly as it does now.

Right now `e` takes the AnimatedVisibility scope and checks it. It builds a base modifier and chains on a stripe modifier, which it applies only when `visible` is true. It then opens a layout node by hand. It reads the composite key hash and the current composition local map, and starts a reusable node. If the composer is inserting, it creates the node from the factory. Otherwise it reuses the node. After that it sets the measure policy, the composition locals and the modifier. It writes the composite hash only on insert or when the remembered value differs. It calls `ComponentsKt.showDialog` with the same `visible` flag and closes the node. The logic is sound. The trouble is that every value is typed as something like `u0.p_2`, `g1.p_2`, `d2.o0_2` or `f2.i_2`, and every composer call is a bare letter.

The fix is to give each value its public type and each call its public name. The composer becomes `Composer`. The modifiers become `Modifier`, the policy `MeasurePolicy`, and the locals `CompositionLocalMap`. The node factory becomes `Function0`, the setters become `Function2`, and the stored content becomes `ComposableLambda`. Each composer call maps to its named counterpart. `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`. `X()` becomes `startReusableNode()` and `S` becomes `getInserting()`. `k(factory)` becomes `createNode(factory)` and `h0()` becomes `useNode()`. `K()` becomes `rememberedValue()`, and `p(true)` becomes `endNode()`. The other screens in this change follow the same mapping: `u0.w0_2` becomes `MutableState`, and the empty marker becomes `Composer.Companion.getEmpty()`. Keeping the mapping identical across files matters.

I could rewrite the body as an ordinary `Box` composable, which would be shorter. I'm not doing that. The hand-written start, create-or-use, set and end sequence, including the conditional hash write, is what the code does now. Replacing it with a higher-level call could change slot layout or skipping in ways I can't easily check. A plain retype keeps the control flow line for line, so any difference in behaviour would have to come from a wrong name mapping. That is easy to review on its own. The existing comments about stripe ordering, the shared `visible` flag and the closing node remain true, so they stay.

Some helpers keep their unclear names and now receive a `Composer`: `g1.a_2.c`, `u0.w_2.y` and `u0.a_2.l`. `g1.m_2.a`, `d0.n_2.d` and `f2.k_2` now have their results assigned to `Modifier`, `MeasurePolicy`, `Function0` and `Function2` variables. I still need to check that their signatures accept and return these types, so the assignments compile without casts. The same goes for `androidx.compose.foundation.layout.a_2.l` and `m.e(...)` returning a `Modifier`. The mapping from `p(true)` to `endNode()` needs particular care. The argument was always `true`, and that ends a node rather than a group, but I want to confirm it against the runtime's own node-ending path.

The constructor now takes a `ComposableLambda` instead of `c1.f_2`. Every caller that builds `AnimatedItemContent` probably needs a matching change. `ComponentsKt.showDialog` must also accept a `ComposableLambda` for its content parameter. Both still need a look. The new imports are `Composer`, `CompositionLocalMap`, `ComposableLambda`, `Modifier`, `MeasurePolicy`, `Function0` and `Function2`, and nothing else in the file should need to move.

A test should compose this content with `visible` set to true and again set to false. It should check that the stripe padding is present only in the true case, and that the dialog receives the same flag. It should also check that composition finishes with balanced nodes, since a missing or wrong end call would leave the box open. A recomposition with unchanged inputs should reuse the node and leave the composite hash alone. A first composition should create the node and write the hash.